In the dialogs list, a dialog whose last message is only a photo or a sticker, with no text, shows an empty line under its name. The row gives no hint of what was sent. It should show what the message carries, the same way the chat itself summarises that attach, so users can tell at a glance what arrived.

Today VhDialog's bind sets the last-message line from getText() whenever no one is typing and the last message is a WithUserContent. A message made up only of an attach has empty text, so the row goes blank. Chat events already get their own wording through MsgListAdapter.serviceText, and the typing state has its own string. Only the attach-only case is left without a fallback. The fix I want: when the text is empty and the attach list is not, show the first attach's getSummary(), since that is how the chat's row describes it. I put this in a small static helper next to bind rather than widening serviceText, because serviceText deals with service messages and not user content.

Edge cases: text that is not empty always wins, even when attaches are present. A message with empty text and no attaches still shows an empty line. Only the first attach is summarised. I still need to check that getSummary() never returns null for every attach type. A test should pin down that a row whose last message is a lone photo or sticker shows that attach's summary. I also update the class comment to mention the new case.